In the course-progress package details list, the "no content" marker sometimes appears under items that aren't type 1 when rows are recycled while scrolling. It should appear only for a type 1 item whose course list is empty, and be hidden everywhere else, so users aren't told content is missing when it isn't.

In the bind method of TaoCanDetailsAdapter I fetch img_no from the holder but only set its visibility inside the item.type == 1 branch, where it becomes VISIBLE when item.course is empty and GONE otherwise. For the type 2 branch and any other type, nothing touches img_no. The child RecyclerView already gets a fresh TaoCanDetailsChildAdapter on every bind to avoid stale children, but the marker has no such reset. So a holder that last showed an empty type 1 item keeps its visible marker when reused for a type 2 item.

The simplest fix is to reset img_no to GONE right after looking it up, before branching. The type 1 branch then decides whether to show it. I prefer this to adding GONE calls in each other branch, because it also covers types beyond 1 and 2. I'll also reword the comment so it says the marker is only shown for type 1. A test should bind an empty type 1 item, then rebind that same holder with a type 2 item, and check the marker is hidden. It should also check that a non-empty type 1 item keeps the marker hidden.